The sales screen no longer builds against the reworked view models, which now expose their state, such as the farm id, as observable values. Sales still has to get the farm id from preferences on start and again after clearing the filter, so its list stays scoped to the current farm.

Today `SalesActivity` assigns `viewModel.farmId = PreferenceUtils.farmId` in two places. One is right after the `SalesViewModel` is created. The other is inside the `onClearFilter` callback, after `clearFilter()`. The view models are moving to read-only observable properties, probably a `LiveData` that screens observe; `ExpensesFormFragment` now observes `viewModel.farmId`. Under that shape the name `farmId` no longer takes a plain value, so property assignment stops compiling. I'll call an explicit `setFarmId(...)` instead.

The code might seem to suggest keeping a mutable `farmId` var with a custom setter. That clashes with exposing the same name as an observable to readers, so a setter method is cleaner. Order matters in the clear callback: the farm id must still be set after `clearFilter()`, because clearing probably resets it.

Other callers need the same update, for example `ExpensesActivity`, `FeedsOldActivity`, and the weight, sales and expense list fragments. A test should check that, after clearing the filter, the view model's farm id equals the preference value.